The scheduled notification receiver keeps its own private copy of the account-name bundle key. It also has its own code for building the task bundle and for reading the account back out when the task runs. ScheduledRpcHandler has the same logic. If the two copies drift apart, a task scheduled by one path could fail to find its account. There should be a single definition of how a task bundle names its account and how that account is resolved.

Today ScheduledRpcHandler.handleTask reads EXTRA_ACCOUNT_NAME from the bundle. A null name means the device, so the account stays null. Otherwise it looks the account up through chimeAccountStorage with a Gaia wrapper and returns a permanent failure on ChimeAccountNotFoundException. ScheduledNotificationReceiver repeats this almost line for line, with its own EXTRA_ACCOUNT_NAME string. It also builds its deferred bundle by hand, which mirrors the package-private newBundle here. I want the receiver to reuse this class rather than carry copies. So I'll pull the lookup into a public static accountOf(storage, bundle). It returns null when no name is present and lets ChimeAccountNotFoundException propagate, so each caller still decides to return permanentFailure. I'll also make newBundle public. Static helpers fit better than a shared base class, because the receiver implements ScheduledTaskHandler and is not an RPC handler.

With that in place, the receiver can drop its constant and its Gaia import. The behaviour must stay identical. A missing name still means the device account. An unknown name is still a permanent failure. A test should round-trip newBundle into accountOf for both a real account and null. It should also confirm that the receiver's deferred bundle resolves back to the same account.